The volunteer home screen has several faults. Tapping confirm can leave the button disabled for good: when the model check fails, when the tips dialog is shown instead of creating, or when the user is sent to log in. A tap with a batch index past the end of the list crashes, and so does the screen when no score record is saved. The two s1lA and s1lB progress bars never show their counts. The batch list can also go stale or out of sync while it reloads. All of these should behave sensibly and not crash.

The confirm handler checks the batch message, then reads `mList.get(index)` and disables `btn_confirm` so repeat taps cannot start a second create request. The comment says `volunteer`'s onFinished enables it again. Several paths leave the button dead. `SubjectsAreVariableUtil.isModelBean` has an empty `onError`. The branch that calls `tipsDialog()` never enables it. `volunteer()` itself returns early and opens `LoginQuickActivity` when `VolunteerInfo` or the user is missing. None of these makes a request, so onFinished never runs and the user is stuck with a disabled button. The fix is to enable the button on each of those paths and to reword the comment to match: enabled when the request finishes or is not made. I prefer this to moving the disable deeper into `volunteer()`, because the disable before the async model check is what stops double taps during that check. For the tips-dialog branch I re-enable before showing the dialog. Whatever the dialog then does probably goes back through `volunteer()`, but that still needs a look.

Before the button is touched, `mList.get(index)` can throw if `index` is at or past `mList.size()`. That can happen while the list is empty after a reload. A silent return there is enough. It sits before the disable, so the button state is not affected.

The score label code dereferences `achievementBean` for `getInputRank()` and `getSubjectTypeString()` without checking it. With a `VolunteerInfo` present but no saved achievement record, that crashes. I guard both uses. When it is null, the label falls back to score plus subjects, and the batch-name text is left as it is. In the event handler for "updateAchievement" and "updateNewHomeFragment", I treat a null `achievementBean` the same way as a null `volunteerInfo` and just clear `tv_home_batch`. I extend the comment to say so. That keeps the event path's deliberate difference from onResume.

The statistics block animates the other progress bars through `ViewDrawHelper.checkViewPreDraw`, but `customized_progress_bar_s1lA` and `customized_progress_bar_s1lB` and their count text views are never filled. I add the same pattern for them, using `number216A` and `number216B` with the shared `max`, right after the ministry-of-emphasis bar. This follows the existing style rather than introducing a helper, since the neighbouring bars are all written out inline.

In the batch-list callback, `mList.clear()` runs before parsing, so a failed or non-200 response leaves the list empty. The adapter is probably only notified on the success path. In that case it keeps reporting old rows against an empty backing list, which can crash a list view or let stale rows be tapped. Notifying right after the clear keeps the adapter consistent whatever the parse outcome. It also pairs with the new index guard.

Tests should pin down that `btn_confirm` is enabled again after `onError`, after the tips-dialog branch, and after the missing-user redirect. A confirm tap with an empty `mList` should neither crash nor disable the button. A present `VolunteerInfo` with a null achievement should render the score without crashing, and the update event in that state should clear the label. The s1lA and s1lB text views should show the fetched counts. After a non-200 batch response, the adapter should report zero items.